The live room's screens need per-user state and server switches that the current-user manager does not yet provide. Today the room cannot tell whether a one-time hint (tap to hide the bar, double-tap, the new "more" button) was already shown. It also cannot read the switches that turn room entries on or off, how long a guest may watch before being asked to log in, why the user is muted, which message kinds the user hides from chat, a host's manor page address, or how often the timed watch-reward task repeats. The room needs all of these, with sensible defaults when the server sends nothing.

Right now this manager ends with the mute fields, such as `forbiddenExpireTime`, where -1 means a mute without end and 0 means none. Beyond those, it offers the room nothing it needs. The room code being built alongside calls into the manager for hint flags, server switches and chat preferences. Those calls have no target yet, so the gap is missing accessors rather than broken behaviour. The new code in `LiveUtils` already reads config through `CurrentUserManager.getConfig` and preferences through `getSharedPreferences("live")`. It also writes through `saveFlag`. So the building blocks exist, and I only need to expose them under names the room understands.

For the one-time hints I keep a separate "liveHint" preferences file with a plain `getBoolean`/`putBoolean` pair. Every hint becomes a key that is false until it is marked shown. On top of that pair I add named wrappers for the click, double-click and new-more-button hints. I also add a generic `shouldShowHint(key)` for hints that do not deserve their own method. The setter takes a boxed `Boolean` because some callers probably pass nullable values. I store `Boolean.TRUE.equals(value)`, so a null counts as "not shown" and cannot throw. Keeping hints out of the general "live" file means they can be reset as a group without touching mirror mode or chat filters.

The server switches come in two styles, and I have to match each to the intended default. The hint-related ones (`click_hide`, `double_click_hide`, `gift_guide`) are on unless the config is exactly "0". The entry switches (manor below the room, stickers, coin exchange, video link disabled, ChatGPT hint) are on only when the config is exactly "1". That difference is deliberate: a missing value must leave the familiar hints running and keep unreleased entries hidden. The screen-record switch is a comma-separated list of user types, so I check membership of the type's string form. That way "10" does not match a type of 1.

The two numeric settings, the guest watch limit and the task interval, accept a value only when it is all digits. Anything else falls back to 300 and 60 seconds respectively, so an empty or malformed entry yields a usable number. These parsers, and the list split, call methods on whatever `getConfig` returns. I still need to check that it gives an empty string, not null, for an unknown key. If it can return null, these methods need a guard.

The mute reason sits next to the existing expiry field as a static int with a getter and setter, defaulting to 0 for none. The chat filters read "avoid_msg_gift", "avoid_loudspeak" and "barrage_hidden" from the "live" preferences. I write the barrage flag through `saveFlag`, which `LiveUtils` already uses the same way for mirror mode. I should confirm that `saveFlag` writes into that same "live" file, or the read and write would miss each other. The manor URL simply delegates to the existing `getManorParams`. The room can then ask for a URL without knowing how it is built.

Tests should pin the defaults. With empty config, the "0"-style switches are on and the "1"-style ones are off. The guest limit is 300 and the task interval 60 unless a digit string is set, and a non-numeric value still falls back. "1,10" enables types 1 and 10 but not 0. Each hint reports "show" until marked, then stops. Passing null to `putBoolean` stores false. Setting barrage hidden is read back by `isBarrageAvoided`.